In Region, the public static rectangle test is called noOverlap, but it returns true when two rectangles share area. That inverted name makes isFreeOf and any other caller confusing to read. The name should say what the method returns, with behaviour unchanged.

The static helper's javadoc says it returns false when the rectangles are apart and true otherwise. Touching edges count as apart, so (0,0,10,10) and (10,0,5,5) give false, and (0,0,10,10) and (5,5,10,10) give true. In other words it answers "do they intersect?". isFreeOf negates it, and its comment has to explain that noOverlap is true when the rectangles share area. I could flip the body to match the old name, but that changes what every caller gets back and risks subtle bugs. Renaming it to intersects keeps the logic, including the early check for non-positive widths or heights, and lets isFreeOf read naturally.

Because the method is public, I need to search the project for other callers of noOverlap and update them. While I am in isFreeOf, the (int) casts on size.getWidth() and getHeight() are probably redundant if those already return int. I will confirm that before dropping them, in line with the small cast and local-variable cleanups elsewhere. A test should pin the two javadoc examples and show that isFreeOf returns the same results as before.